The notification service hard-codes its timing values in several places: a five-minute retry delay used when no user preferences are available, and a 24-hour window that decides when the daily global and per-type notification counters reset and how far out a volume-capped notification is pushed. These literals are repeated across the reset checks, the reschedule calls and a log message. Tuning them means hunting down every copy and risks the copies drifting apart. All of these timings should come from the project's shared constants, so each one can be changed in a single place.

Right now the service writes its timing rules inline. When `userPreference` is null, it calls `scheduleIntentForNotification` with `5*60`. Both reset checks compare `now - globalCounterStartTime` and `now - counterStartTime` against `24*60*60` using `>=`. Three reschedule paths compute the delay as `counterStartTime + 24*60*60 - now`: the volume-reached branch, the push-notification branch and the later volume-reached branch. The debug log that reports the delay in minutes repeats the same expression. That makes six copies of the day length plus one retry delay, and the log copy has to match the real reschedule delay by hand.

The problem is not a wrong value. The window is spelled out in every place that depends on it. If someone shortens the window to test resets, or changes it for product reasons, and misses one copy, the counters could reset on one schedule while capped notifications are re-armed on another. I want the reset checks and the reschedule delays to read the same named value, so they cannot disagree. The retry delay gets the same treatment. I plan to use `Constants.NOTIFICATION_REFRESH_WINDOW` and `Constants.NOTIFICATIONS_RESCHEDULE_DEFAULT_TIME`. Since nothing else changes alongside this, I still need to check that the `Constants` class already defines both, with values of 86400 and 300 seconds. I also need to check they have a numeric type that fits the existing `(int)(...)` casts.

I am choosing the shared constants class over a pair of private static finals in this abstract class. The reason is that other code probably cares about the same day boundary or retry delay, and one shared definition serves them all. I am also not reading the values from `userPreference`. That map is exactly what is missing in the retry case, so the fallback delay must not depend on it.

The logic itself stays the same. The comparisons remain `>=`, so a window that began exactly one full window ago still resets. A stored start of 0 still resets on the first run. The log still casts first and then divides by 60. The nearby comments still mention 300 and 86400 seconds. If the constants ever diverge from those numbers, the comments will mislead readers, so they may be worth rewording to refer to the constant.

A test should pin down a few behaviours. With a null preference map, the intent is re-armed after the default retry time. When `now - counterStartTime` equals the window exactly, the counters reset, and one second less leaves them alone. Both the global and per-type start keys are updated on reset. A volume-capped notification is rescheduled with a delay of exactly `counterStartTime + window - now`.